The API client class formerly named CatalogApi is now CalviTraApi, and the logger has moved into the logging package. VariantsFetcher and the rest of the checkout fetchers still reference the old names, so they no longer compile. They need to point at the current API client and logger again.

VariantsFetcher keeps a CatalogApi field. It takes that CatalogApi in its constructor and imports Logger from app.util. Its subclasses, PriceSortedVariantsFetcher and RecentlyViewedVariantsFetcher, pass the same type through super. The project has moved to CalviTraApi in app.api and Logger in the logging package, so these references break. I'll change the import, the field type and the constructor parameter here, and I'll update both subclasses in the same pass so the constructor chain still lines up. Keeping a CatalogApi alias or a wrapper would only spread two names for one client. A plain rename matches what DeliverySlaChecker, OffersFetcher, ShareCartFetcher, UserLocationFetcher and SyncQueueTask are getting.

Elsewhere some method names change along with the types, such as Logger.logWithTag becoming Logger.log. The calls further down in VariantsFetcher still need a look to confirm they exist on CalviTraApi and the new Logger. A compile of the checkout package, plus a test that builds each fetcher with a CalviTraApi and checks that the listener still gets results, should pin down the behaviour.